On TV, the series section goes nowhere. The "tv_series" entry, a series category grid and a series' detail page all fall back to a generic route page. Movies already work. TV users should be able to browse series categories, pick a series from its title cards and open its detail page with seasons and episodes.

Right now the TV route dispatcher in TvRouteScreens handles the VOD grid at case 0, by calling CatalogScreens.titleGrid with the nav controller and the back stack entry. Every series route (tv_series at 1, series_grid/{categoryId}/{title} at 2, series_detail/{seriesId} at 8) goes to RoutePage.show, so nothing real appears. The catalog screens are growing a "series" kind. That means a "series" → "series_grid" category route, a series flag on titleGrid so the same card grid can serve movies or series, and a seriesDetail screen. I want the TV dispatcher to call these the same way the phone MainScreenFactory does, so both form factors share one implementation.

The titleGrid signature now takes a boolean, so the existing VOD call has to pass false explicitly, and the series grid passes true. tv_series maps to categoryList with "series", mirroring how the phone's series_categories works. The case indices are specific to each dispatcher's route order, so they differ from the phone's. I need to check them against the TV route table. A test should confirm that each of the three TV series routes reaches its screen, and that the VOD grid still shows movies.